The Java click listeners for the task message dialog and the other dialogs don't compile against the Kotlin dialogs. They reach dialog callbacks and bindings as plain fields, and the binding field names they use don't match what the dialog code references. Make the dialogs usable from Java again.

TaskMessageDialog exposes sendTaskInfo and binding as ordinary Kotlin properties. Java sees those only through getters. But DialogSubmitTaskListener reads dialog.binding.optionGroup and calls dialog.sendTaskInfo.invoke directly. That needs real public fields, so I'll mark both with @JvmField. CardInputBinding is renaming its fields: radioGroup becomes optionGroup and editText becomes inputField. That means the init block that adds each radio button to binding.subjectRadios also has to use optionGroup. subjectRadios probably matches no field on the binding at all.

I could rewrite the Java side to call getSendTaskInfo() and getBinding(). But the same pattern already runs through the other dialogs, which also get @JvmField on their listeners, with private ones made public. Field access keeps the listeners simple.

After the change, a test should check a few things. The radio buttons should land in optionGroup. The radio button marked as checked in the registry should start selected. The send listener should call sendTaskInfo only when the checked id maps to a feedbackTaskInfos entry.